The "me" child list fragment for anytime photos inflates its layout using a bare numeric resource ID. That number can go stale when resources are regenerated, and it hides which layout is meant. It should refer to the intended layout by its named resource, so the screen keeps inflating the correct view.

Today AnytimePhotoMeChildFragment's createContentView reads listType from the arguments and inflates the literal 2131427717. It then binds with ButterKnife and calls loadData. A raw integer like that only matches a layout as long as the generated resource table doesn't shift. It also tells a reader nothing about which layout it is. The matching name here is fragment_anytime_photo_me_child, in line with the sibling fragments being given R.layout references in the same sweep. I'll use R.layout.fragment_anytime_photo_me_child, which means importing onemap.peldavio.com.gjonemap.R because the file doesn't import it yet.

The rest stays as it is: the listType default, the binding-before-loadData order, and attachToRoot false. I'll check that the layout name really exists and holds the views ButterKnife binds, otherwise the build or the bind will fail. A quick test should confirm the fragment inflates and its bound views are non-null before loadData runs.